Cropping an image in the PDF editor doesn't work yet. With an image selected, the crop overlay can be opened over it, and the user can drag the frame, change its shape and reset it. But tapping Apply on the crop bar throws, because nothing carries the finished frame back to the image. What's wanted is that Apply makes the frame the selected image's clip on its page. The block should redraw clipped, the page should be saved, and the crop sheet and overlay should close like a finished action, not a cancel. Without this, the whole crop flow is a dead end.

In `onActionSelected`, reset (1) restores the clip to the session's `pageBounds` and refreshes the frame, canvas and sizer. Apply (3) has no case of its own. The doc comment says it throws because no image block or editor reaches the overlay's clip. Now that the crop overlay can be opened over the selected image in the direct editor, there is a route. `overlay.callback.actionHandler.activity.currentDirectEditor()` gives the `EditorController`, and its session's `actionHandler` holds the active block, the document's `EzPdfEditorEngine` and the executor.

I'll add a case 3 that reads the `cropModel` and editor and returns quietly if either is missing. Then I take the active `TextBlock`. Only if it is an image and the engine exists do I enqueue an `ImageApplyTask` on the host's executor, so the clip is set and the page saved on the editor's queue rather than the UI thread. The task takes the normalized anchor, a copy of its frame, the block index and a copy of the block's bounds. Copying the `RectF`s matters because the overlay keeps changing its own rects until it is torn down. Going through the executor is better than writing the clip onto the block directly, because the task can also persist the page and redraw the block afterwards.

After enqueueing, I dismiss the sheet with mode 2. The sheet's dismissal handler is meant to take the overlay down, so I don't tear it down here. The dismiss still happens when no image is active, so the user isn't left stuck. I'll also update the doc comment.

A test should open a PDF with one image, select it and open crop through the toolbar action. It should then drag the frame's left edge inwards and apply. It should check that the image's clip matches the dragged frame in page coordinates and that the overlay views are gone afterwards.